The position controller's profile is wrong in two cases. A short move, too short to reach full speed, overshoots its target. On a downward move, the velocity it reports is positive while cruising and decelerating. Both are wanted to match the motion being made, with target position and signed velocity correct.

In the short-move branch of the setup, the cruise phase is collapsed: posCr and timeCr are set to the end of acceleration, and timeF adds the square root of distance over acceleration. But moveMaxVel is never set there. The deceleration formula in updatePosVel starts from moveMaxVel, probably the full configured maximum, instead of the lower peak that was actually reached. The curve then climbs past posF before timeF. I set moveMaxVel in that branch to acc times (timeAcc minus the start time), which is the speed at the midpoint. That keeps the one shared deceleration formula and avoids a separate short-move path in updatePosVel.

Separately, the position terms already multiply by sign, but the velocities do not. Cruise returns moveMaxVel unsigned. Deceleration computes moveMaxVel minus sign·acc·dt, which grows for a downward move. Both become sign times the magnitude.

Tests should check three things. An upward move ends at the target with zero velocity and peaks at the configured speed. A downward move stays at or below zero, with a minimum of the negative max. A short move never exceeds its target.